Every call in the login and session Retrofit interface (logout, logout-and-delete, OTP validation, password reset and update, user validation, terms of use, auth check, login, OTP login, token refresh) declares its response as `Call<o_2>`. `o_2` is an unclear type from `k7`. Callers therefore cannot read the JSON replies as ordinary Gson objects. The wrapper around this interface has the same problem with its own return types.

Every one of these calls should return a standard Retrofit `Call` of a Gson `JsonObject`. The endpoints, headers and bodies must stay exactly as they are, so calling code can read response fields directly.

Right now each method in this interface returns `Call<o_2>`, imported from `k7`. The Retrofit annotations around them are ordinary:
- a fixed `Content-Type: application/json` header;
- `POST` for every endpoint except `getTermsOfUse`, which uses `GET` with `driver_id` and `code` query parameters;
- `Authorization`, `App-Version` and `Validate-PD-Drivers` passed as `@Header` parameters.

Only the response type is odd. I can't tell from the code what `o_2` is or whether the Gson converter knows how to build it. Callers get nothing they can obviously pull fields out of.

The wrapper class that builds this service has the same issue. It holds the Retrofit instance as `c0_2` and creates the service with `component.b(...)`. Its methods claim to return `b_2<o_2>`, yet the interface methods it forwards to return `Call<o_2>`. That mismatch means the layer above can't be reasoned about as plain Retrofit. The fix is to name the real types. The interface returns `Call<JsonObject>` from `com.google.gson`. The wrapper holds a `Retrofit`, calls `create`, and returns `Call<JsonObject>` too. Its constructor still runs injection before reading the component, now through `injectMembers(this)`.

I'm choosing `JsonObject` over a typed response class per endpoint on purpose. These replies differ from call to call, and callers appear to pick fields out of them by hand. A dozen model classes would be a much bigger change, and their shapes would have to be guessed. `JsonObject` keeps the raw structure, and Gson's converter handles it without extra setup, which keeps this a type swap with no change in behaviour. Keeping `o_2` behind some adapter would only hide the unclear type another layer down.

Nothing about the requests should move: paths, HTTP methods, header names, and the order and role of each parameter all stay put. A few rules in the existing comments must still hold:
- The primitive `isValidatePdDrivers` header is always sent, as the text true or false.
- A null `appVersion` drops the `App-Version` header.
- `validateOtp`, `resetPassword`, `validateUser` and `updatePassword` send no `Authorization` header.
- `refreshToken` sends its body model and an `Authorization` header together.
- The "Bearer " prefix stays the wrapper's job. It is added only for logout, session delete, the auth check and refresh; the terms calls pass their auth through as given.

One edge case needs a look. If a logout or delete endpoint replies with an empty body, a `JsonObject` converter may fail where `o_2` might not have. I'll check how callers handle those replies.

The same swap applies beyond this interface. `DriverProfileApi` also imports `k7.o_2` for its OTP, bank, document and status calls, and its signatures move to `Call<JsonObject>` in the same way. The wrapper's signatures follow, and any callers that consumed `b_2` or `o_2` will probably need adjusting. The injection component must expose `injectMembers` for the wrapper, which still needs checking. There will also be a thin facade over the wrapper with caller-facing names. It has to map password login to `/v1/auth/login` and OTP login to `/v1/auth/otp/login`, even though the wrapper's own `login` and `loginWithOtp` names point the other way.

A test against a mock server should pin down, for each method:
- the path and HTTP method;
- the exact header values, including "Bearer " only where the wrapper adds it, and the true/false text header;
- the serialized body.

It should also check that a JSON reply comes back as a `JsonObject` with its fields readable. Separate cases should cover a null `appVersion` leaving out `App-Version`, and the `GET` terms call carrying its two query parameters.